Several activities in the app, including the MTN AFA registration form, pass raw integer resource IDs to calls like setContentView, inflate and ArrayAdapter.createFromResource. These numbers are unreadable and tied to one specific build. If resources are added or reordered, they can silently point at the wrong layout or array, or crash at runtime. The form should load its screen, loading bottom sheet, and gender and ID-type spinner options through named resource references. The code should then stay correct across rebuilds and say clearly which resource each call uses.

Right now MTNAfaActivity hard-codes 2131492901 for its content view and 2131492910 for the view inflated in showLoadingDialog. It also hard-codes 2130903040 and 2130903041 for the two spinner adapters. The rest of the class already uses R.id references, for example fullNameInput and loadingSpinner, so the literals are the odd ones out. They only work as long as aapt happens to assign the same values. Any change to the resource set can shift them, and the wrong layout or array gets loaded with no compile-time warning.

I'll replace each literal with its named constant. The view inflated in showLoadingDialog becomes R.layout.bottom_sheet_payment, which has to hold the loadingSpinner view. The content view becomes R.layout.activity_mtnafa. The gender spinner uses R.array.gender_array and the ID-type spinner uses R.array.id_type_array. I need to confirm each name exists in res and is the one the old number meant. Otherwise the build fails, or it compiles but shows the wrong options. I'm doing a straight one-to-one swap and won't restructure the dialog or adapter code, so behaviour stays the same.

The same pattern shows up in ReviewYourOrderActivity, LoginActivity and RegisterActivity. Those cover layouts, drawables, a mipmap, getString for default_web_client_id, and a findViewById. They get the same treatment so no literal IDs are left behind. A quick check is to launch MTNAfaActivity and confirm three things: the form renders, both spinners list the expected entries, and showing the loading dialog displays the spinner.